The selected dealer's username travels between screens through AppSettings under a name that calls it a saved file path. It is not a path: the dealer list and the pending-dealers screen store the tapped username there. Dealer details, SIM ranges, dealer editing and transaction history then look the dealer up by that value. The misleading name makes this hand-off hard to follow and invites misuse. The slot should be named for what it holds, and every screen and test should keep working as before.

In Dealer, each row action (details, SIM range, edit, transaction history) takes the username text from the row, stores it with AppSettings.setSavedFilePath, and starts the next activity with no extras. DealerDetails, SimRange, EditDealer and TransactionHistory read it back through getSavedFilePath and pass it to DealerForm.findByUsername. PendingDealersFragment and the StartTest setup write the same slot. Nothing in these paths uses the value as a file path, so the name is simply wrong. A comment in Dealer even has to explain that DealerDetails gets the username "through AppSettings.setSavedFilePath".

I'm renaming the static field and its accessors in AppSettings to dealerUsername, setDealerUsername and getDealerUsername, and updating every caller in the same change. Otherwise the build breaks. I'm not moving the username into Intent extras, though the comments hint at that option. That would change how four activities get their data and how StartTest seeds them, which is a behavioural change and not a rename. The fragment still sets deviceId to "PendingTask" next to the username, and I'm leaving that as it is. I also need to check the rest of the project for any other getSavedFilePath or setSavedFilePath callers, and for any code that really did use the slot as a file path. If such code exists, it needs its own field, not this one.

Behaviour should not change. The get(0) lookups still throw if no dealer matches, as the comments say, and I'm not touching that here. For tests, StartTest should seed the value with setDealerUsername. The activities it launches should then find the dealer exactly as before, which confirms that reads and writes go through the same renamed slot.